Server request codes are written as bare numeric literals, such as (short) 14 for feedback, at every call to HttpClientRequest. Nothing in the code says what each number means, and any change to the protocol has to be made in many places at once. Each request code should be referred to by a meaningful shared name instead.

The feedback activity sends its advice text through HttpClientRequest.setThermostatDataThread with a hard-coded (short) 14. When Variable.localServer is set, the request goes to the local IP, port and suffix; otherwise it goes to the server ones. Many other places follow the same pattern with their own numbers: 6 for temperature, 12 for gateway, 8 for reset, 11 for hour, 7 for adjustment, 5 for adding a thermostat and 4 for fetching data. The fragment version of feedback also uses 14. One place even passes "12" as a string request parameter. I am moving all of these into a shared set of named constants in com.common, next to JasonCode. The feedback call then becomes SET_ADVICE.

The constant has to fit the short parameter without a cast, so I will probably declare it as a short. The one string call site can then convert it with Integer.toString. This only renames the codes, so the wire value stays 14 and the host selection is untouched. A test should check that each constant equals the old literal it replaces.